Delayed actions in the game screens fire from background timer threads and then change the scene directly. Examples are the foul eject, walking off after a jump, and showing scores. This can race with the rendering thread and cause glitches or crashes. Every such delayed callback should run on the engine's frame thread. Each timer's thread should also stop once its single task is done, so idle threads don't pile up.

Right now, in TripleJumpLayer and the other layers, each delay is made with a new java.util.Timer and an anonymous TimerTask. After the delay, the Timer thread calls setFoulEject, walkToEnd or showScores on the layer itself. Those methods touch sprites, actions and scenes, and that should only happen on the GL frame thread. A fresh Timer is never cancelled, so its thread probably stays alive after the one task runs.

I don't want to rewrite every call site into cocos2d scheduling with different method shapes. Instead I'll add a small Timer subclass whose schedule(task, delay) wraps the task. When the delay expires, the wrapper cancels its own Timer and hands the real task to the director's OpenGL view via queueEvent. Each call site then only swaps new Timer() for the subclass, and java.util.Timer imports go away where nothing else needs them. JavelinLayer keeps a Timer-typed variable, which still works because the subclass is a Timer. Only schedule(task, delay) is overridden, so any other overload used somewhere would bypass the wrapper and still needs a check. A test should pin down that the callback executes on the GL thread and that the timer thread ends afterwards.